The insert binding for ID scan results is very hard to check by eye. It reads each column value through entity accessors whose names say nothing about the data, such as ApiManager(), values(), BuildConfig() and getMaskThreshold(). One column even goes through a static call with numeric arguments. The Rx wrappers returned for the delete and insert paths are also opaque classes. I want each bound column read from a clearly named property of the scan result, and the async results built from standard RxJava types. Then anyone can confirm that the table columns are filled correctly and the wrappers behave as expected.

Today `bind` fills twelve positional parameters from an `IdScanResultEntity`. Almost every value comes from an accessor whose name does not fit its column. Position 1 takes `ApiManager()` and position 2 takes `values()`. Position 3 takes `BuildConfig()` and position 4 takes `CameraFacing()`. Position 5 depends on `getCameraFacing()`, and positions 6 to 8 come from `CommonConfig()`, `getRecognitionThreshold()` and `getMaskThreshold()`. Position 9 is worse: it comes from a static `IdScanResultEntity.BuildConfig` call with an object array, two constants and the entity's identity hash, and the result is cast to String. Positions 10 to 12 use the threshold-style getters. Why these names were chosen is unclear. The practical problem is that nobody can tell from this code whether the id lands in column 1, whether the scan step lands in column 3, and so on.

I am giving the entity properly named accessors and binding from those. The order becomes: id, idScanId, scanStep, isClassified, isReadable, documentType, issuingCountry, issueYear, issueName, status, errorType, failReason. The static dispatcher call for column 9 becomes a plain `getIssueName()` call. That also drops the duplicate evaluation the code does now, since it calls the dispatcher once for the null check and again for the bind. I am not touching the `stateFlag`/`stateIndex` arithmetic around the branches, so it stays exactly where it is. Changing it is not part of this task.

A few branches need careful reading so their meaning carries over. Column 4 is bound inline as 1 or 0 from the first boolean. Column 5 uses the `flag` local, which starts at 1 and drops to 0 only in the else branch of the second boolean check. That check must now read `isReadable()`, not repeat `isClassified()`. Columns 3, 6, 7 and 9 through 12 each bind null when their getter returns null, and a string otherwise. Column 12 keeps its early `return` after `bindNull`. Columns 2 and 8 are bound as longs without a null check, so their getters must return primitives.

For the async paths, the completable and single are built today as `Xb.a_2(callable, 1)` and `cc.a_2(callable, 1)`. What the second argument selects is unclear. I am switching to RxJava's `CompletableFromCallable` and `SingleFromCallable`, which take only the callable. That is the standard lazy wrap: the callable runs when the result is subscribed to, and its exception goes to the subscriber. I believe the existing wrappers do the same thing, but a test should confirm that nothing runs before subscription. I could keep the existing wrappers and only rename the getters, but then the return types would still be opaque to anyone reading the DAO.

The same clean-up has to happen in the sibling DAOs, since they share the pattern. `DocumentScanResultDao_Impl`, `FaceMatchResultDao_Impl` and `FlowModulesDao_Impl` all build completables or singles the same way and bind from misnamed getters. The entity classes need the new accessors, and every other caller of the old method names still needs a look so nothing breaks at compile time. The query side of this DAO also needs checking, because it reads columns back into the entity and must agree with the new names.

For tests, I would insert an `IdScanResultEntity` with distinct values in every field and check each of the twelve positions. One test should set the classified and readable flags to different values so columns 4 and 5 cannot be confused. Another should leave every nullable string null and confirm that each one binds as null. A last test should subscribe to the returned completable and single, checking that the callable runs only on subscription and that an exception from it reaches the subscriber.